People updating from an older build still have zone, light and account tables named "zonetable", "lighttable" and "accounttable". The current code uses different table names, so those old tables are probably never replaced on upgrade. After updating, zones should be rebuilt cleanly: 32 zones, each showing "Close", instead of stale or broken data.

Today ZoneDatabaseHandler, LightDatabaseHandler and DatabaseHelper name their tables "zone", "light" and "accounts". Databases left by older builds hold "zonetable", "lighttable" and "accounttable". The old zonetable has only _id, dbzoneid, dbselectedid and dbzonename, with no status column. Any drop-and-recreate step keyed on the current constants would miss those old tables, so stale tables stay around. I still need to check how onUpgrade and seeding actually behave. I could write a migration that knows both name sets. Switching the constants back to the older names is simpler: the existing upgrade path then targets the tables that really exist on upgraded devices, and no second naming scheme needs maintaining.

The test should copy an older install. It opens androidzonesqlite directly, creates zonetable with the old columns, sets version 32 and closes it. Then it runs the normal path, DatabaseHelper.addAccount for a new account, which probably also seeds zones, like the existing light assertions suggest. It then asserts that getZone returns 32 zones and the first one's zoneStatus is "Close". That proves the old table was rebuilt with defaults and not read with missing columns.